The equals method of RegisterSdkInstallRequest is cluttered with explicit (Object) casts on every argument passed to Intrinsics.areEqual, for apiKey, appID, installationID, sdkName, platformSDK and platformSDKVersion. The casts add nothing and make the comparison logic harder to read and maintain. Clean them up so the field comparisons read plainly, with equality behaviour left exactly as it is.

In equals, once the other object is cast to RegisterSdkInstallRequest, each field is compared through Intrinsics.areEqual, and both sides are wrapped in an (Object) cast. The spacing is inconsistent too: the apiKey check has no space after the cast, while the others do. These fields are reference types, probably strings or similar, so they already widen to Object without help. Dropping the casts does not change which areEqual overload Java picks as long as only the Object,Object variant applies. I still need to check that, because Intrinsics may have primitive or boxed overloads, and a field typed Double, Float or a primitive would then bind to a different method once the cast is gone. The fields I'm touching look like identifiers, names and versions, so an Object overload is the likely match.

I leave the unshown comparisons between apiKey and appID alone, because they may compare primitives differently, and I keep the order of the checks and their early returns the same. Nothing else in the file or project has to change. A test should confirm that two instances with identical fields are equal and that changing any one of these six fields makes them unequal, including when a field is null on one side and on both sides.